In the Robolectric test suite, tests that share files through FileProvider break once an earlier test in the same run has used it. The provider keeps returning paths under the first test's files directory. Each test should resolve content URIs against its own directory, so the tests pass no matter what order they run in.

The setup in AppTestCase already resets shared state before each test. It switches ApiManager to the online server and advances ShadowSystemClock so NonFastClickListener does not drop the first click. Nothing there touches FileProvider, though. FileProvider keeps a static cache of path strategies keyed by authority, built from the Context's files directory on first use. Robolectric gives every test a fresh application and a fresh files directory, but the static map survives between tests. So the second test to share a file gets a strategy that points at a directory that is gone or belongs to someone else.

FileProvider has no public way to reset that cache. I'll reach into the private static field sCache by reflection and clear it at setup, next to the other per-test resets. That puts it in the base class, so every subclass gets it without opting in. If androidx renames the field, getDeclaredField throws. I'd rather the setup fail loudly than have the leak come back silently, so the setup method probably needs to declare the checked reflection exceptions. A test should share a file in two back-to-back tests and check that the second one resolves under its own files directory.